When the server returns room error 522, 527, 528 or 523 while a game activity exists, the client's room teardown goes through the normal exit path instead of only clearing local room state. After these errors the client should drop its room state locally, because the server has already ended or invalidated the room.

In RoomErrorHandler, the 522/527/528 branch calls exitToLobby() and then, when ActivityStack reports a global game activity, calls RoomManager.exitRoom(). The 523 branch also calls RoomManager.exitRoom() under the same check, before finishing activities, stopping the BGM and reconnecting to the home server. exitRoom probably does more than clear local state, for example notifying the server or firing exit callbacks. For a room the server has already rejected, that extra work is unnecessary and could trigger further errors or duplicate handling. No other files change alongside this one, so that side effect probably still needs a look.

I'll switch both calls to RoomManager.reset(), which should only wipe local room state. I'm leaving the rest of each branch alone: the Agora voice check and the activity and BGM cleanup stay as they are. I still need to check whether reset() clears everything exitRoom() did locally, such as listeners and the current room id, so nothing is left stale. A test should fire each of these error codes with a game activity present and assert that reset runs and exitRoom does not.